The watermark layouts, this one included, toggle their child views with helper extensions from me.hgj.mvvmhelper.ext that have one-letter names: a, g and h. From a call like weatherRoot.a() or locationLayout.h(it.show == 1), nobody can tell whether a view is being shown, hidden or collapsed without opening the helper. That makes the per-type branches hard to review and easy to get wrong. I want these call sites to read as plain statements of intent, with each view's behaviour exactly the same as today.

The layout walks configData, and each item type sets one part of the watermark. The title (type 2), divText (type 8) and locationLayout (type 5) call h with it.show == 1, which sets visibility from a boolean. The coordinate text calls g to show itself when the item is enabled and CameraRepository.instance.getAppLocation() is non-null, and calls a otherwise. The weather block calls g or a on weatherRoot depending on whether the item is enabled and getWeatherMark2() returns data. When weather is missing it also uses return@forEach, which skips only this item. The logic is fine. The problem is that three opaque names carry all the visibility decisions.

I could set View.VISIBLE and View.GONE directly, or use a core-ktx property. That would mix two styles across the watermark layouts, and some call sites would grow. I would rather keep going through the same helper package under the descriptive names gone, visible and visibleOrGone. Then every call site keeps its shape and the change stays a mechanical swap of imports and calls.

The risk is in the meaning, not the syntax. I need to check that gone really collapses the view (GONE and not INVISIBLE), that visible sets VISIBLE, and that visibleOrGone(true/false) behaves exactly like h(true/false). I also need to confirm that the package actually exposes these names, whether that means renaming a, g and h or adding the new ones beside them. If a, g and h go away, every importer has to move at the same time. The other watermark layouts (Mark1, Mark26, Mark29) use the same three calls and probably more do too, so I will search the project for any remaining imports of the old names. The return@forEach flow and the null checks stay as they are.

A test should fix the visible result for each branch. With show == 1 the title, divText and locationLayout must be visible, and otherwise gone. The coordinate text must be gone when the location is null even if show == 1. The weather root must be gone when weather data is null, and the items after it in configData must still be processed.